Clearing a training component's workout movements can leave the database transaction open if anything throws partway through. That can leave later work stuck or inconsistent. The transaction should always be closed, whatever happens. A component without a movements collection should also not cause a failure just because of the debug log line.

Right now `clear(TrainingComponent)` calls `beginTransaction()`. It then pulls `tc.getWorkoutMovements()`, clears that collection, marks the transaction successful, logs the collection size and calls `endTransaction()`. Everything runs in a straight line. If `clear(movemnetsInTc)` throws a `DataAccessException` or a runtime exception, `endTransaction()` never runs and the transaction stays open. The log line also calls `size()` on a collection that may be null. Whether the inner `clear` tolerates null still needs a look.

I'll wrap the body in try/finally so `endTransaction()` always runs. `setTransactionSuccessful()` stays inside the try, after the clear, so a failure rolls back instead of committing. I'd rather not catch and swallow the exception, because callers declare `DataAccessException` and should still see it. The log becomes null-tolerant and reports 0 in that case. A test should make the inner clear throw and check that `endTransaction()` is still called without `setTransactionSuccessful()`. Another test should pass a component whose movements are null.